In the wallet tab, switching between the sign-in screen and the recharge screen goes wrong. After a QQ or WeChat sign-in, the old child can stay on screen beside the new one. The placeholder text can stay visible. When several answers arrive together, the same child can be put in more than once. The holder should show exactly one child at a time, once, and show it again when its view is rebuilt.

Today `showFragment` looks up the child under the requested tag. If that child exists, it detaches it and probably reattaches it. If not, it adds it. It never touches the other child, so switching from login to recharge leaves the login fragment attached in the same holder. It also keeps no memory of what it last showed. When several listeners call it during one sign-in (the bind result, the balance, and so on), each call runs a fresh transaction for the same tag. The `text` placeholder is never hidden once a child appears.

I can't reuse `currentTag` as the guard because it deliberately outlives the view so that a recreated view restores the same child. Guarding on it would make the new view show nothing. So I'm adding a per-view `shownTag`: `showFragment` returns early when the tag matches, and the field is reset to null in `onCreateView`. Each call also looks up the opposite tag (`loginTag` vs `rechargeTag`), detaches it if present, and hides `text`. The null check on `text` covers calls that arrive when no view is bound. Tests should check three things. After a QQ answer, the account name appears and the login child is detached. Repeated notifications leave a single recharge child. A rebuilt view shows its child again.